The order screen, and other screens like it, call the support library through short, unclear names such as `d().a().a(true)` and `android.support.v7.a.e.a_2` with chained `.a(...)` and `.b(...)` calls. They do not match the library's documented API, so the code is hard to read and hard to check. Please move these call sites to the library's public names. The action bar, the server-error dialog with Retry and Cancel, and the library-change callbacks should all behave exactly as they do now.

In `NewOrder`, `onCreate` turns on the action bar's up affordance through `d().a().a(true)`. The server-error path builds a dialog through `new android.support.v7.a.e.a_2(NewOrder.this)`, chaining `.a` for the title, `.b` for the message, `.a` and `.b` for the Retry and Cancel buttons, and a final `.b()` to display it. Those calls mean getting the delegate's support action bar and calling `setDisplayHomeAsUpEnabled`, then `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The overload order is the risk here: `.b(...)` is the message in one spot and the negative button in another, and the last `.b()` is `show()`. I will map each call by its argument types and position, not by its letter.

The `MyLibraryBase` anonymous subclass overrides `onLibraryChanged` as `protected`. I am making it `public` to match the same move in `MyLibrary` and its other callbacks. This compiles whether the abstract declarations in `MyLibraryBase` are `protected` or `public`, since an override may widen access. A narrower override than its declaration will fail to build. The rest of `MyLibraryBase` gets the same treatment (`ActionMode`, `LruCache`, its own dialogs), and so do `ServiceAuthorizer` and the other screens.

The behaviour must stay the same. The `isClicked` holder still lets only the first button press act, so a double tap cannot start two retries, and retry cannot fire after cancel. The listeners stay as they are. `getSupportActionBar()` can return null, as the old accessor probably could too, and I am not adding a guard. A test should check that a failed issue load shows the dialog with the error title, the contacting-server message, and Retry and Cancel buttons. It should check that only the first press takes effect, and that the order screen shows the up arrow.